The static UrlFetcher field in AgendaSyncTask is named "parser", but it only downloads schedule lines from a URL and parses nothing. The name misleads readers and anyone swapping in a stub fetcher for tests. The field should be named after what it does.

AgendaSyncTask holds a public static UrlFetcher, set by default to an HttpFetcher, and calls its fetch method once per course id to get the schedule lines. The lines are then parsed in the loop itself, so calling the field "parser" blurs which part does the network work and which does the parsing. I'm renaming it to "fetcher" to match the interface type. I'm keeping it as a public static field rather than moving to constructor injection, because that would change how the task is created and go beyond a naming fix.

The field is public and static, so other classes probably assign or read AgendaSyncTask.parser. Most likely that is tests that swap in a fake UrlFetcher. Every such reference has to be renamed too, or the build breaks. I'll search the whole project for it. Behaviour doesn't change, so existing tests that stub the fetcher and check the resulting schedule should pass once they use the new name.